Sizing modifiers across the Compose UI code go through the opaque `androidx.compose.foundation.layout.b` helpers (`m`, `f`, `q`), so a reader cannot tell whether a call sets size, height or width. Size, height and width should read as such, with no change to layout.

Right now this file builds the 13dp icon modifier with `androidx.compose.foundation.layout.b.m(Modifier.Companion, 13.0F)`. From how the sibling files use it, `m` probably applies a square size, `f` a height and `q` a width. The name says nothing, and the fully qualified call stands out against the named helpers nearby such as `SizeKt.fillMaxWidth` and `Paddings.paddingDefault`. I'm routing these through a `LayoutSizes` holder with `size`, `height` and `width`. Each call keeps its receiver modifier and its float, so chains like padding-then-size or fillMaxWidth-then-height keep their order.

Here only the `m` call becomes `LayoutSizes.size`. The resource lookup with `dirty & 0xe`, `nc8.c` and the flags 3512 and 0 stay as they are. The same mapping has to be applied in the other composable files too: every `b.m` becomes size, `b.f` becomes height, and `b.q` becomes width, with no mix-ups. A screenshot or layout test should show the icon still measuring 13dp by 13dp.